Some screen tests set Robolectric to decode a missing image as null, the way a real device does, and reset the share callback singleton. Others don't. Results then depend on which test remembers. Every screen test, and the app-launch harness, should start from the same device-like state.

ShowShareTest currently has its own @Before. It nulls the static "callback" field of OneKeyShareCallback through ReflectionHelpers, because that singleton keeps the first screen while each test gets a new application. It also calls ShadowBitmapFactory.setAllowInvalidImageData(false). MakemoneyActivityTest and MmkeYqhyActivityTest repeat that decode setting inside individual test methods. Any ShopTest subclass that forgets these steps sees lenient decoding, or a callback left over from a previous test. Other tests may hit the same issue without anyone noticing.

I'll move both steps into ShopTest.startServer, next to the server setup, so every subclass gets them before its test body runs. Then I'll drop the per-test copies and the imports that go unused. StartApp doesn't extend ShopTest, so it needs its own setAllowInvalidImageData(false) call. Tests that decode a real file, such as the saved icon.jpg, should still pass. The share test should still award a lucky coin without any local reset.